In the call log, tapping a row's photo does nothing useful today. Users expect it to open that number's call history so they can see every past call with that contact. That history screen also shows each call's time with the minutes first. It uses a 12-hour clock, so 14:05:09 appears as "05-02-09 PM", which reads like the wrong time. Tapping the photo should open the history for that number, carrying the contact's name and picture. Call times there should read hours first, for example "02-05-09 PM".

CallLogClickListener switches on a kind code. Kinds 0/3 copy, 1/8 confirm, 2/9 delete, 4/10 block, and 6/7 show caller info. Everything else falls to the default branch and unblocks through the adapter's listener. CallLogAdapter2 wires copy, block, unblock and imgPP in both of its row layouts, but imgCall gets no listener there. CallLogRepository.timeFormat is "mm-hh-ss a", so minutes come before hours. That explains the odd times in the history list.

I'll add kind 12, which starts CallHistoryActivity with "number", "name" and "profileUri" extras. The profile URI becomes a string, or null when the image URI is null. I'll bind imgCall to kind 12 in both row types. Kind 12 needs its own case, otherwise it would fall to the default branch and unblock. Unlike the other kinds, it uses adapter.context directly and does not depend on a listener, so it works with no listener attached. The class comment should say that. I could route it through the adapter's listener like the other actions, but opening a screen with a number's history needs nothing from the host fragment. Starting it from the adapter context is simpler. The fix for the time is just the pattern "hh-mm-ss a", and its doc example should say 14:05:09 gives "02-05-09 PM".

The test adds an outgoing call yesterday at 19:43:31 and taps the photo on the first row. It then skips any started activities that name a component other than CallHistoryActivity. It asserts that the number and name extras are "+15550001" and "Alice Example". It launches the activity with that intent and waits for the adapter. It expects three items and looks for "07-43-31 PM" in the second row. That fixes both the navigation and the hours-first order. The item count and row position depend on how the history groups entries, which probably includes a header, so I need to check that.